The captcha dialog's handler switches on the bare numbers 9437185 and 9437186 for the captcha image loading or failing. Those values duplicate codes defined elsewhere and could drift apart silently. The handler and its sender should share a single named definition of these message codes.

Right now MsgPasswordHandler.handleMessage matches the literals 9437185 and 9437186 and calls dialog.showCaptcha or dialog.showDefaultCaptcha. CaptchaCallback sends the same two numbers, and MainActivity keeps its own MSG_GETVERIFYCODE_SUCCESS and MSG_GETVERIFYCODE_FAIL set to 9<<20|1 and 9<<20|2. Those constants are private, so the dialog code has to copy their values as literals. Nothing ties the three places together. If one side changes, the captcha handler stops reacting and no error appears.

I will make the two MainActivity constants public and refer to them from the handler, importing MainActivity. I prefer this to declaring a second pair of constants inside the dialog package, because that would only move the duplication. Because the fields are static final ints, they still work as switch case labels. CaptchaCallback has to switch to the same names in the same pass so that sender and receiver match. Behaviour does not change. A test should check that onSuccess still leads to showCaptcha and onError still leads to showDefaultCaptcha.